The codebase calls null-check helpers through an unclear wrapper, v8.KotlinIntrinsics, with one-letter methods like g, f, d and Q. Nobody can tell what a call does without looking it up. The checks should go straight through Kotlin's standard Intrinsics with names that say what they do. Behaviour must not change.

In Delegator, initTimeout sets timeUnit to TimeUnit.MINUTES and passes it to v8.KotlinIntrinsics.g(timeUnit, "timeUnit") before building a RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, timeUnit). The same one-letter wrapper appears in the observers, click listeners and base fragments. There g is used for parameters and "this$0", f for expression values like "it", d for a plain not-null check and Q before a throw for an uninitialized dialogManager. Those map directly onto kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am calling those directly and adding the import. I am not writing my own null checks, because the standard calls keep the exception types and messages that callers and crash reports probably already expect.

In Delegator only the one call changes. The pool arguments stay the same. The v8 wrapper may still have callers elsewhere, and that needs a search before anyone deletes it. A test should check that initTimeout still builds the pool.